After a user has denied the location permission once, tapping the address area in the shot editor only shows a toast saying location is off. Nothing else happens, so they cannot grant access or pick a nearby place. The tap should ask for the permission again.

When the permission check fails, the address handler in EditAct branches on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. In the rationale branch it logs, shows the "定位权限已关闭" toast and stops there. It never requests the permission, so the picker does not open. Only the else branch requests the permission. After one denial the rationale flag is true, and from then on the user is stuck.

The smallest fix keeps the toast as the explanation and then calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION in the same branch, with request code 1. The permission-result handler probably uses that code, but it still needs a check, so that an allowed result opens the picker the same way the else path does. I'll update the comment to match. The test should set shouldShowRequestPermissionRationale to true, click shot_address_layout, and check that ACCESS_FINE_LOCATION is requested and that granting it leads to the nearby place showing in the editor.